When Surefire reruns a failed test in the same JVM, the harness boot wait returns too early. The previous run's home screen (310) and connections are still registered, so it sees them as ready. The test then proceeds before this boot has read channel.o. The harness should wait for the current boot's own state so retried tests behave like fresh runs.

The wait after emulator.initMIDlet(true) treats boot as done once ComponentFactory has a container with id 310 and NetManager's mainConn is non-null. Both live in singletons that survive across tests in one JVM. On a Surefire rerun, the first run's home screen and connection already satisfy that check. The harness then moves on to point the client somewhere before the new boot has read /res/channel.o, and the boot probably overwrites that later.

I want the wait to require evidence from this boot itself. Before init, I capture whatever 310 currently exists and clear GameConfig.serverAddress. The wait then requires three things: a non-null serverAddress again (which channel.o reading should set), a home container that is not the captured one, and mainConn. Resetting mainConn would also work, but it may disturb NetManager, so I use this approach instead. On a first run the captured value is null, so any new home passes. A test should fail a case, rerun it, and confirm the second attempt sees its own serverAddress.